Several test classes repeat the same sequence for registering a seller through the register screen: fill in the mobile, request a code, read it from the server log, then enter and confirm the password. The store tests also each carry their own copy of tag typing. I want each flow written once and shared, so tests stay short and fixes happen in one place.

In LoginTest, the registration test drives RegisterActivity step by step. It types "13900000001" into mobile_edit and clicks get_code. It then takes the last server.logLines entry that begins with "verify code for 13900000001: " and types the final word of that line into code_et. It types "abc123" into both password fields and clicks reg_tv. StoreTest repeats this nearly character for character. Tag typing is duplicated the same way. StoreTest has a private typeTag that finishes with onEditorAction(IME_ACTION_DONE), and StoreMapTagsTest inlines its own version that dispatches an Enter KeyEvent instead.

I'll put register(mobile, password) on AppTest, the base class both LoginTest and StoreTest extend, and build the log prefix from the mobile so any number works. typeTag moves to StoreTestBase as a static, and StoreMapTagsTest switches to it. That means its Enter-key path becomes IME Done, so its tags assertion has to keep passing. Unused imports go in each file. Behaviour must not change: the login test should still find MainActivity among the started activities.